When the calendar day changes during the first session after launch, the stored cumulative session time gets overwritten by a value that only counts the current run, so earlier totals are lost. The day rollover should add to the persisted total, not replace it.

On a day change, ApplicationInfoProvider computes sTime, clamps it to 0 if it is over 86400 or negative, and adds it to the in-memory totalSessionTime. It then resets TODAY_SESSION_TIME_KEY and writes that sum to SESSION_TIME_KEY. The in-memory field probably does not hold the persisted total when the first session begins. So the first rollover writes back something smaller than what was saved and wipes out the accumulated time. The fix is to read the stored value from SESSION_TIME_KEY at the moment of the rollover and add sTime to it. I prefer this to seeding the field at startup, because preferences stay the single source of truth even if something else writes the key in the meantime. I still need to check that nothing else adds into totalSessionTime in a way that would now count twice.

The test starts the app and waits for applicationRun. It then seeds allSessionKey at 5000 and sets currentDayKey to 0 to force a rollover, and waits until currentDayKey changes. It asserts that the stored total is still at least 5000, not exactly 5000, because the session's own seconds are added on top.